The navigation base activity that both phone and tablet hosts build on refers to fragments and the fragment manager through one- and two-letter names such as `e`, `w`, `p()`, and overloaded `a`, `b` and `c` calls. Nobody can tell from reading it what a navigation step actually does. It also probably does not line up with the AndroidX fragment API that the rest of the app is moving to. Navigation should be expressed in the standard AndroidX terms, with no change in behaviour, so the host activities and their overrides stay readable and consistent.

Today `showFragment` records `fragmentLevel` from `findFragmentIndex`, opens a transaction through `p().a()`, and looks up whatever sits in the target container with `p().c(container)`, removing it if present. It then adds the new fragment with its tag, shows it, pushes a back-stack entry named after the container id, commits, and invalidates the options menu. The trouble is purely in the names. `a` alone means "begin transaction", "remove", "add" and "add to back stack" depending on its arguments, and `c` means both "find by id" and "commit". The parameter type `e` says nothing about being a Fragment. The `getCount` and `findFragmentIndex` hooks and the three protected entry points `showFullScreen`, `showLeftSide` and `showRightSide` all carry that opaque type.

I'll map each call to its AndroidX meaning rather than wrap the cryptic calls in helpers. Wrappers would keep the ambiguity underneath and add another layer. The mapping is `getSupportFragmentManager().beginTransaction()`, `findFragmentById`, `remove`, `add(container, fragment, tag)`, `show`, `addToBackStack(containerId)` and a plain `commit()`. I keep `commit` and not a state-loss variant so behaviour doesn't shift. The `IllegalStateException` guard around the lookup-and-remove stays as it is.

Because `getCount` and `findFragmentIndex` are overridden, the tablet and phone host activities must take `androidx.fragment.app.Fragment` in the same signatures, or they stop overriding. Those subclasses should route through `showFullScreen`, `showLeftSide` and `showRightSide`, and use `fragmentLevel` for sub-task depth. Other places that build transactions, like the login flow, probably need the same treatment. A test should check three things: showing a fragment into an occupied container leaves only the new one there under its tag, a back-stack entry named for the container is pushed, and `fragmentLevel` matches `findFragmentIndex` for that fragment.